The ad image-preload listeners, PowerIconLoadingListener among them, are written against cryptic single-letter image-loader types (a_2, b_2) that are hard to read and maintain. They should use the image loader's real, descriptive API types and keep exactly the same preload behaviour.

PowerIconLoadingListener is the first stage of the power ad preload. It implements a listener interface named a_2 and takes a b_2 as its failure parameter. When the icon fails, it logs and still calls loader.loadImage(imageUrl), so the large image is fetched anyway. The names a_2 and b_2 give no hint of their role, and the other ad classes use the same unclear types. I am moving all of them to Universal Image Loader's ImageLoadingListener and FailReason, which means swapping imports and signatures and, in the Facebook ad classes, also filling in the empty initNativeAd bodies.

The related files change together so that every listener matches one interface. They are PowerBigImageLoadingListener, the Facebook ad classes (where e becomes ImageSize), and the call sites that go through getImageLoader().loadImage. This class needs only the type swap. The other callbacks in it probably need a look to make sure their signatures still match ImageLoadingListener. A test should check that a failed icon still triggers loading of imageUrl, and that the failure log message is unchanged.